User-related network calls such as fetching the profile, logout, sending an SMS code and verifying a nickname live on a class named VideoApiService, which misdescribes them, and some are named cryptically. Callers like MeFragment's profile refresh should reach these calls through a clearly named user service instead.

Right now refreshUserInfo in MeFragment calls VideoApiService.getUserProfile with the stored uid and token, switches to the io scheduler, observes on the main thread and hands the result to a ResponseSubscriber. The call itself is fine. The problem is where it lives: VideoApiService also holds logout, nickname verification and an SMS sender called just "a", and none of them has anything to do with video. I'm moving these user-account calls onto UserService, which gives them a home that matches what they do.

In this file the only change is the receiver of getUserProfile. The arguments, the schedulers and the subscriber all stay as they are. Other callers need the same move: BindPhoneActivity's send-code call, DialogPositionUtil's verifyNickname, and TestActivity's logout2. Their imports also have to change. I should still check every remaining reference to VideoApiService so nothing is left pointing at the old class. Behaviour should not change at all. A test should confirm that a refresh still hits the same profile endpoint and that both the success and error callbacks still stop the spinner.